In the orientation listener, the flag that reads the system auto-rotate setting is named as if it means rotation is locked. In fact it is true when auto-rotation is on. Readers of the reporting condition come away believing the opposite of what it does. Name it for what it actually holds.

The listener reads Settings.System.ACCELEROMETER_ROTATION with a default of 0 and compares it to 1. That gives true exactly when the user has auto-rotate turned on. The result goes into isAutoRotationLocked. The event to the UI is only sent when uiLayer.isReady() is true and that flag is true. So the code reports changes when rotation is enabled, which matches the doc comment above it. The name says the reverse. Anyone reading the condition would think events fire only while rotation is locked, and might "fix" it by negating the check, which would break the behaviour.

I'll rename the local to isAutoRotationEnabled and use the new name in the condition. I'm not inverting the comparison, because the current behaviour is what the comments describe. The variable is local, so nothing outside this method needs to change. Behaviour stays identical. A test would set the setting to 1 and to 0 and check that an event is sent only in the first case.